Several problems in the main activity need fixing. After the app is paused and resumed, each push notification shows its toast more than once. Tapping a notification whose message is not JSON sends the page an event with no message. Rotating the device, or tapping a notification, before the page's JavaScript bridge exists can crash the app. Links to unrelated sites open inside the app's WebView, and a link is treated as a helpchat page just because its text mentions the domain. WebView debugging is also left on in production builds.

In onResume the activity registers mRegistrationBroadcastReceiver with the LocalBroadcastManager, and onPause does nothing to undo that. LocalBroadcastManager keeps a separate record for each registration call, even for the same receiver object. So every pause and resume cycle adds another copy, and one broadcast then shows the push toast several times. I'll unregister just before registering in onResume, which does nothing harmful the first time, and unregister again in onDestroy. I'm leaving onPause empty on purpose, so the receiver still hears broadcasts while the activity is paused. The real bug is that registrations pile up, not that the receiver stays registered.

For the foreground click event, the message is set only through new JSONObject(message). When the message isn't valid JSON, the exception is swallowed and the page gets a "foreground_click" event with no message. I'll put the raw string first and then let the parsed object overwrite it when parsing works. The notification path and onConfigurationChanged also call JavaScriptInterface.getInstace() and use the result directly. That instance probably exists only once the page is set up, so an early rotation crashes. Both calls need a null guard. Dropping the event is fine when no page is there to receive it.

Navigation decides everything with url.contains("helpchat.example"), applied to the whole URL. A query string that mentions the domain therefore counts as one of our pages. I'll parse the host with Uri and check it against our domain and its subdomains. Facebook also stays inside the WebView, because its connect and OAuth pages have to finish there. Any other host goes to an ACTION_VIEW intent, and the method returns true so the WebView doesn't load it. Saving the URL to Preferences now looks at the host: it is saved when the host ends in our domain and is not exactly my.helpchat.example. A null host becomes the string "null" through String.valueOf, so it doesn't crash. It fails the match and goes to the browser.

WebView.setWebContentsDebuggingEnabled(true) should follow !isProduction. I still need to check where that flag is set, so that the value is already known by the time the WebView is configured.

The tests should check that after pause and resume a push shows exactly one toast. They should also check that a broadcast sent after destroy adds no toast. Rotating before registration must not crash or load anything, and rotating afterwards must still reach the page. For navigation, a Facebook OAuth URL should load in the WebView. A URL on another host that only mentions our domain in its query should start a browser intent with that exact URL. Neither URL should replace the saved helpchat URL.